The fling code in FlingDecay uses short, meaningless names such as l63, o73, zu2, g82 and y63, with members a, g, i and d. Nobody can tell what a call does without looking up each type. Rename everything to descriptive names and use the standard foundation and Kotlin types where they exist, without changing behavior.

Today the Linear mapping is an l63 whose a returns the velocity unchanged. awaitFlingDuration makes a zu2 holder and calls g on an o73 state with priority g82.Default and a y63 block. It then packs i(holder.d) into an Offset. The support file's own comments already say what each type mirrors: g82 is foundation's MutatePriority, zu2 is Kotlin's Ref.LongRef, and o73 is a ScrollableState.

Where a real type exists, I'd import it rather than rename the local copy. So g82 becomes MutatePriority and zu2 becomes Ref.LongRef, with holder.element instead of d. The rest get names that say what they are: VelocityMapping.map, ScrollingState.scroll and consumedOffset, and FlingScrollBlock. Both files have to change together, and any other callers of these names probably need a look too. A test should check that Linear.map returns its input and that awaitFlingDuration still returns the Offset built from consumedOffset of the holder's value.